On step two of the membership card application screen, the combination payment rows (the two payment methods and their amounts) never appear, even when combination payment is chosen. They should show when combination payment is selected and stay hidden otherwise, so staff can enter both payments.

Right now setCombinationPayVisible takes an isShow flag but ignores it. It sets rl_payment_method_1, rl_payment_method_1_amount, rl_payment_method_2 and rl_payment_method_2_amount to GONE unconditionally. So any caller passing true still hides the rows, and the combination payment inputs can never be reached. The doc comment only says "hide", which matches what the body does, but not the parameter or how it is probably meant to be used.

The fix is to map isShow to VISIBLE or GONE for each of the four views, and to update the comment to say it shows or hides them. I'm keeping GONE rather than INVISIBLE for the hidden state, as now, so the layout collapses the same way. I'll check the callers to confirm that true is only passed when combination payment is actually selected, since the rows will now really appear. A test should check that all four views are VISIBLE after true and GONE after false, including when switching back and forth.